Coroutine launches across the app go through several differently named helpers: Coroutines.launch, UiUtils.launch, Helpers.launch, CoroutineLaunch.launch, and the unclear j36.M. All take the same scope, null, null, block, 3 arguments. This makes call sites inconsistent and harder to follow. Every fire-and-forget launch, including the three in FloatChangeHandler, should go straight to the standard kotlinx coroutines launch entry point.

In FloatChangeHandler, the invoke path switches on index. It launches a DelayedActionCoroutine2 carrying the state, the float value and a variant of 2, 3 or 4 through Coroutines.launch(scope, null, null, block, 3), then returns Unit right away. The wrappers probably just forward to kotlinx's launch with default arguments, and the trailing 3 looks like the default mask for the context and start parameters. Rather than pick one of the local wrappers as the survivor, I am calling BuildersKt.launch$default directly. That names the real library function, keeps the same mask 3 with both leading nulls, and adds the trailing null that the $default signature expects.

Behaviour must not change. The same scope, the same coroutine class and the same index-to-variant mapping stay, along with the immediate Unit return. Each touched file needs the kotlinx.coroutines.BuildersKt import, and so do the other call sites that use the other wrappers. Afterwards I should check whether those wrapper classes still have callers. A test should confirm that each index still launches its matching variant on the given scope.